Every screen test currently has to name a MyApplication class in its Robolectric config. Each one also has to register data-binding implementations for its layouts, by hand, before it can inflate a screen. This boilerplate is easy to get wrong and gets copied into every new test. Tests should run against the app's normal setup, with binding working on its own.

Right now ProfileAndFeedbackTest's @Config overrides the application with com.zendavo.nulleLibrary.MyApplication. Its setUp calls ScreensTestBench.bind for fragment_feedback and fragment_my_info, passing the generated FragmentFeedbackBindingImpl and FragmentMyInfoBindingImpl constructors. LogisticsServiceTest, AttendanceTest, NoticesAndNewsTest, DocumentsAndNoticeWallTest, LeaveApprovalTest and the more-news test all repeat the same pattern with their own layouts. The manual binding is probably needed because the data-binding mapper does not resolve these layouts under the current test application. That is the real fault, and the per-test registration only hides it.

I want to fix this once, in the test setup and the data-binding wiring, rather than keep adding bind calls in each test. That shared part is another place that needs a look. After that, every test drops both the application override and the bind calls, and keeps only the ShadowNullTextToast shadow. If some layout still fails to inflate, the screen tests will show it at once, so they serve as the check. The feedback and my-info fragments should still inflate and behave exactly as before.